On the prize wheel page (and other activity pages), tapping the page's share button does nothing in the app. The page sends its share request, but no share sheet appears, so users cannot invite friends from the wheel. The app should open the usual bottom share sheet. It should show that page's share title and text, offer the share platforms and a cancel button, and reload the wheel page when the user comes back from sharing.

In AdvActivity the JS bridge handler for the "activityShare" type only sets isXiaq to true and then stops. Nothing is shown to the user. The sharing pieces already exist in SharePresenter: fetching share content by an article id, plus shareWechat, shareWechatFriend, shareQQ and shareWeiBo. What is missing is a bottom dialog that uses them for an activity page, so I am writing DialogShareView around DialogUtils and SharePresenter. The share content depends on the page. When advurl contains "activity/rewardDial" I ask for "lottery"; otherwise I ask for "share". I keep the isXiaq assignment as it is, since the resume logic probably relies on it.

Edge cases: a platform button tapped before the content arrives should do nothing rather than share a null bean. Cancel must always dismiss. Content failures and network errors should surface as toasts. The add-share-view call should only go out when a user is logged in.

The test in TasksTest drives this end to end against the test server. It logs in, opens AdvActivity on the reward dial URL, fires the bridge-loaded URL, and sends {"type":"activityShare"}. It then finds the dialog by its share_wechat button and waits for "幸运转盘" and the invite text to appear. Tapping WeChat should produce the "分享失败" toast, probably because no WeChat app exists under Robolectric. Cancel should close the dialog. Finally, I navigate the page to the invite URL and run pause and resume, and assert that the last loaded URL is the original wheel page again. Doing that needs an ActivityController rather than a bare activity.